In the chat window, text offsets taken from the pane's text do not always line up with positions in the document. On some platforms line endings come back as more than one character, so anything that locates or styles text shifts. Offsets should agree everywhere.

The chat's JTextPane builds a StyledDocument with a default style, a margin style, and blank 4-point lines between posts. When I call getText on the pane, the editor kit writes out line breaks using the platform's line separator. On Windows that is "\r\n", two characters for each single "\n" the document stores. Every offset computed from that string therefore drifts by one per preceding line, and code that maps back into the document lands in the wrong place. That code probably lives elsewhere in the project and still needs a look.

Rather than rewriting each caller to use document.getText with explicit ranges, or to strip "\r", I set DefaultEditorKit.EndOfLineStringProperty to "\n" on the document while setting up its styles. Then getText emits exactly what the document holds on every platform. A comment explains why. A test should append several multi-line posts and check that an index found in getText matches the document offset of the same character.